The character-counter labels in the poll list adapter still call AppUtils.formatCount, while the other counters and observers now use the renamed AppUtils.formatIntegerNumber. The poll input counters should use the current name and show the same remaining-character numbers as before.

The counter number helper in AppUtils is being renamed across the project. Other callers already move to formatIntegerNumber: ThirtyCharCounter, CharCounterWatcher, CustomEditTextWithCounter, ClickDispatcher and the Java observers. This adapter has two text watchers that still call formatCount. The first counts 30 minus inputText.length() and writes the result to counterView. The second casts the holder to PollItemViewHolder and subtracts emailInput's length, or 0 when the binding or input is null, from totalCharLimit. That limit is probably 200, going by the comment. It writes the result to subtitleText.

I only swap the call in both places and leave the arithmetic, the cast and the null fallback as they are. A negative count when input exceeds the limit was already possible before this change. I should check whether other call sites in this file or elsewhere still reference formatCount. A test should check that typing 12 characters into the 30-limit field shows 18, and that the email counter still reflects emailInput's length.